Two null cases in the HTTP service handler cause problems. When an image fails to download or decode, the download loop still tries to save it, and it logs a file path as if something had been written. On a device that lacks Wi-Fi or mobile data, the connectivity check crashes instead of returning false. Both should be handled gracefully.

In the background download loop, `fetchBitmap` can return null when a page fails to download or decode. That null is passed straight to `saveBitmap`. The existing comment says the `compress` call then throws, the exception is caught, and the path is returned anyway, so the log reports a save that never happened. I want to skip the save and the log whenever the bitmap is null. I prefer checking at the call site over making `saveBitmap` return something different, because that keeps `saveBitmap`'s contract unchanged for its other callers, which I still need to look at. The loop keeps going, so one bad page does not stop the remaining ones.

The connectivity check dereferences the results of `cm.getNetworkInfo` for `TYPE_WIFI` and `TYPE_MOBILE` directly. On hardware without one of these radios, such as a Wi-Fi-only tablet, that call returns null and the check throws. I will guard each branch with a null check so that a missing transport counts as not connected. The rule that only these two transports count stays the same. Tests should cover a null bitmap, where no file is written and no path is logged, and a null network info for each transport, where the method returns false or falls through to the other transport without throwing.